When a hospital order is picked for a sales delivery document (the "bms_sales_mde.选择医院订单" request), only the vendor and the HIS order id are saved on the bms_sa_doc header. The storage chosen with it is lost. It should be saved too, so that later steps on the document use the right storage.

Today the handler runs one update on bms_sa_doc, setting vendorid and hisorderid from request commands 1 and 2 and matching salesid from command 4. Command 3 is never read, so the storage sent with the selection is dropped. The order of the arguments suggests the client already puts the storage id in position 3. I still need to confirm that on the client side before I rely on it. The fix is to add storageid to the same update and bind command 3 between hisorderid and salesid. One statement keeps all three header fields in step. A second update would add a round trip and could leave the header half-written.

Edge cases: if the client sends an empty string at position 3, the column gets that value. I need to check how the database treats an empty string for storageid. A test should send the command and then check that the matching bms_sa_doc row holds the sent storageid, vendorid and hisorderid. It should also check that other documents are unchanged and that the response is "+OK".